The native ad binding inflates its layout and looks up its child views using bare integer resource numbers. Nobody can tell which layout or which views are meant, and the numbers stop matching as soon as resources are added or reordered. Inflation would then fail or bind the wrong views. The constructor's parameter names also don't match the views they receive: the one called "headline" actually gets the call-to-action. The binding should name its layout and views symbolically, with parameter names that match what each one holds, so it keeps working across resource changes and can be read without guessing.

Right now `NativeAdBinding.inflate` calls `inflater.inflate` with the number 2131558674 and no parent, with attach set to false. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each also keyed by a raw integer. The first lookup that returns null sets `id` once through the if/else chain, control falls out of the `missingId` block, and the code throws with the result of `getResourceName`. If every view is present, the root is cast to `NativeAdView` and the binding is built with variant 3. `getRoot` relies on that value to choose the matching cast.

The real problem is the hardcoded numbers. Those values belong to one particular generation of the resource table. Add a drawable or an id anywhere in the app and they can shift. A stale number can then point at the wrong layout or at nothing, and the binding breaks at inflation time, far from the actual cause. The numbers also hide meaning: a reader can't tell that the layout is `small_native_ad` or that the children are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `nativeAdCard`, `nativeAdContainer` and `tagAd`. I'll import the app's `R` class and use `R.layout.small_native_ad` and the matching `R.id` constants everywhere, including the `id =` assignments in the else branches. That keeps the reported missing id identical to the one that was looked up. The alternative of leaving the integers with explanatory comments doesn't hold up, because comments don't follow the resource table when it changes.

Once the ids have names, the local and parameter names visibly disagree with them. The variable called `nativeHeadline` is fetched from `ad_call_to_action`, `nativeImage` from `ad_headline`, and `nativeAppInstallAdView` is really the `MediaView` from `ad_media`. I'll rename these to `callToAction`, `headline` and `media`, in both the inflate method and the constructor signature. I'm keeping the stored fields `firstText`, `secondText` and `thirdView` as they are, along with the assignment order, so anything reading the binding sees exactly the same values. The constructor's parameter types and order stay the same, so callers don't need to change.

Lookup order and behaviour must not change. The chain still checks the icon, body, call-to-action, headline, media, card, container and ad label in that order. The last three are still required but not stored, and the variant passed is still 3. The `NativeAdView` cast still depends on the layout's root actually being that type. I'll leave that alone, but it's worth confirming that `small_native_ad` really declares it as its root.

The same raw-number pattern appears in the other binding classes, such as the recycler item, text card and shimmer bindings. They should get the same `R` import and symbolic ids so the project is consistent. Each one probably needs its parameter names checked against the ids it actually reads, since the names there look equally unrelated to the views. I'll also need to make sure that every referenced id and layout exists in the resources, or the build will fail.

A test should inflate the binding against the real layout and assert that it returns variant 3 with each field holding the expected view: icon, body, call-to-action, headline and media. It should also pin down the failure path. Removing one required view at a time should make the exception message name that view's resource, and when several are missing it should name the first one in lookup order.